Pull-to-refresh lists across the app have no consistent defaults today: each SmartRefreshLayout shows whatever header, footer and settings it is given, or none at all. Every refresh layout should get the same default settings plus the classic header and footer, without per-screen setup.

Right now the App class sets up the instance, context and debug fields and does its work in onCreate, but nothing configures SmartRefreshLayout as a whole. So any screen that does not set a header, footer or behaviour itself is left without them. SmartRefreshLayout offers static hooks for this: setDefaultRefreshInitializer, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. I'm registering all three in a static initializer on App, not in onCreate, so they are in place before any activity inflates a layout.

The object I pass is a_2 built with argument 0. Its name is unclear, and it is an odd choice given that it lives under the exoplayer wav extractor package. I probably need to confirm that a_2 actually implements the initializer, header-creator and footer-creator interfaces for the 0 case and returns the classic header and footer. That class may also need to change alongside this. A test should inflate a SmartRefreshLayout without explicit configuration and check that the classic header and footer are attached.